In the movieclip editor, the "*" unsaved mark on the frame tools and the top bar only means "not yet in the library". Editing a clip that is already saved shows no mark, and Done or the back key saves it without asking. The mark and the leave prompt should reflect changes made since the clip was opened.

Today, setCurrentMovieclip in MovieclipEditor derives the unsaved flag from getLibraryIndex() < 0 and pushes it to the frame tools and the timeline bar. Done and the back key ask before leaving only for a clip that is not yet in the library. Anything edited in a library clip is therefore invisible as a change. I want a real dirty flag in the editor, cleared when a clip is opened and set by any edit. Done and the back key will share one leave-or-ask path. That path asks when the flag is set or when the clip is not in the library.

The natural place to set the flag is where EditorState records a user action in movieclip mode, excluding MovieclipScreenEnterAction. Joining a figure may not go through that path, so it marks the clip explicitly. In this panel, undo and redo bypass recording, so I compare getLastAction() before and after the step and mark the clip only if it changed. That way a no-op undo at the bottom of the stack does not mark it. A test should check that a freshly opened library clip has no mark and leaves without a prompt, and that one edit, or one undo, brings the prompt back.